On the "my orders" screen, if reloading the list, deleting an order or cancelling/refunding one fails (for example when the server can't be reached), the list view is left out of step with its data. The backing list has been emptied, but the ListView still reports the old row count. After any such failed load, delete or cancel, the list should always agree with its adapter, so the screen doesn't show stale rows or crash on a click.

In MyOrderAc, three of the network callbacks start by calling list_map.clear() and only then call endDialog() and switch on the response status. The branches probably refill the list and call notifyDataSetChanged only when the call succeeds. On an error or failed-connection status, the data behind the adapter is already empty, but the adapter is never told. The ListView keeps its cached count and disagrees with adapter.getCount(). On Android that mismatch can throw when the list lays itself out or is touched. The fix that touches the least is to call adapter.notifyDataSetChanged() right after each list_map.clear(), in all three callbacks. That way every path, including failures, leaves the view matching the now-empty data, and the success branches can refresh it again as they do now. I'd rather do that than add error handling to each status branch, since it can't miss one. I still need to check that adapter is always built before these callbacks can fire.

The test should load a non-empty list through the "yifu" tab. It should then point Contants.rul at an unreachable local address and trigger each path in turn: reloading "yifu", delete_txt, and a tuikuan click tagged with an order id. After each one, it should assert that list.getCount() equals the adapter's count.